The WPA3 device picker screen (RS-42, Part F) can't get its view model today. The app's view-model factory doesn't know how to build the picker's view model, so the screen fails when it opens. It needs to be constructable through the app component like the other screens.

The app component's view-model factory maps each view-model class to a constructor call. There is a branch for SerialNumberClaimViewModel and others, but none for Wpa3SelectDeviceListViewModel. That view model is probably being moved into the wpa3password package and made non-internal so the factory can reach it. The new BaseViewModelFragment takes its defaultViewModelProviderFactory from the app component's viewModelFactory, so without a branch the picker screen has no way to get its view model.

The constructor needs a use-case executor provider, an ErrorLogger and a GeneralExceptionMapper. I'll pass the same useCaseExecutorProvider and ErrorLogger that neighbouring branches use. GeneralExceptionMapper is a typealias for DomainToPresentationExceptionMapper, so a fresh DomainToPresentationExceptionMapper() fits directly. I should still check that it has a no-argument constructor. A test should resolve Wpa3SelectDeviceListViewModel through the factory and get an instance back, not an unknown-class error.